Two comments in the BLE scan view's drawing code do not match what the code does. The signal-bar comment calls unlit bars "outlined". The radar marker comment swaps which marker, min or max, each angle limit applies to. I want these comments to describe the real drawing behaviour, so nobody changes the rendering based on a wrong description. The drawing itself should stay exactly as it is.

In the signal-strength loop, bars from 0 through `level` inclusive are lit: gray-light below level 3, and the green paints otherwise. Every other bar goes through `drawRect` with `ble.grayStrokeFill`. The comments call these "outlined" and say "Draw gray outline". The paint name suggests both stroke and fill, and the comment I'm writing says the unlit bars are filled gray. I should confirm how `grayStrokeFill` is configured so the new wording is accurate and not just a different guess. The "level 0 still fills one bar" remark is still right: with `level >= barIndex`, bar 0 is always lit. I'll keep that point and just say "lights".

In the radar section, `markerAngle` comes from `ble.levelMinima[deviceIndex]`, and the first branch runs when `markerAngle > -40`. So the marker limited to above −40° is the min marker, not the max marker as the comment claims. The max marker is probably the one limited to below 40°, and I should check its branch before I commit to that wording.

This is a comment-only fix. I won't rename the paint or change any conditions, because the drawing is correct and only the descriptions are wrong. Comments of the same kind in the activity class are being corrected alongside this. Since behaviour does not change, the check is that the code still builds and the rendering looks the same.